SessionStore now exposes its session flags (phone verified, expired, biometric enabled) as read-only properties rather than methods, so callers that still invoke them as functions no longer compile. The resiliation URL builder and the insurance help interactor need to follow the new API. Both classes should also be usable from outside their module rather than staying module-internal.

Today ResiliationUrlBuilder picks a resiliation endpoint with a `when`. An unverified phone goes to the DECO URL first. HELLOBANK then goes to the HB URL, an expired session to BPF, and biometric to PRO. Otherwise the `else` branch applies. It reads the session through `isPhoneVerified()`, `isExpired()` and `isBiometricEnabled()` as function calls. With SessionStore exposing these as properties, those calls break. The fix is to read them as properties and leave the branch order exactly as it is, because the comment says the first match wins and the precedence has to hold. I'm not adding a compatibility shim or wrapper functions, since the new property form is the contract. HelpInsuranceInteractor's `selectServiceCatalog` gets the same treatment for `isExpired`.

Both classes also drop `internal` so other modules can construct them. That probably matters wherever they're wired outside this module, and that wiring still needs a look. Other SessionStore callers and any test fakes implementing it must switch to properties too. Tests should pin the branch precedence: unverified phone over HELLOBANK, and HELLOBANK over expired and biometric. For the interactor, they should check that an expiry change between calls picks up the BPF catalog.